The scheduler factory in h_2 refers to its types through short, unclear names such as ja.o_2, ja.b_2, ka.c_2 and ma.a_2. A reader cannot tell what the method returns or takes without chasing each class. The signature and the construction should name the real transport runtime types, and the behaviour should not change.

Today h_2.a takes a Context, a ka.c_2 store, a SchedulerConfig and an ma.a_2 clock, and returns an o_2 by building a new b_2 from the context, the store and the config. The clock is accepted but never used. The comment repeats the opaque name, so even the documentation gives no meaning. These names stand for WorkScheduler, JobInfoScheduler, EventStore and Clock from the datatransport runtime packages, which the file already uses for SchedulerConfig. I will point the imports and the signature at those types. The body stays the same: every call still builds a fresh JobInfoScheduler from the same three arguments.

I will keep the unused clock parameter because callers probably pass it, and dropping it would change the signature. The comment can say that the clock is ignored. In f_2 the clock type also becomes Clock, and its call becomes SchedulerConfig.getDefault, so the two sites agree. Any caller that still passes the old ma.a_2 or ka.c_2 types needs a look. A test should check that each call returns a new JobInfoScheduler typed as WorkScheduler and that no instance is shared.